In the house-search screen's text-change handler, the list-clearing and adapter-refresh step is written out twice, once in each branch of the blank/non-blank check. The behavior is fine, but the duplication makes the handler harder to read and easy to break if one copy is changed. It should run once, with no change to behavior.

The text-change handler in SRSearchHouseActivity first handles the blank case by hiding refreshSearchHouse and calling getSearchRecordsList. It then checks whether the trimmed actInputHouseName text is empty. Both branches start the same way: list.clear(), then adapter.notifyDataSetChanged() if adapter is not null. Only the non-blank branch then sets page to 1 and calls getListData with the trimmed text, page 1 and size 15. The else branch holds nothing but the repeated clear.

I'm moving the clear-and-notify step above the condition and dropping the else. The order of calls stays the same in both cases, because the clear ran first in each branch anyway. A null adapter is still guarded. I'll reword the existing comment so it says that every edit clears the list and only a non-blank edit refetches. A test should check that blank input leaves the list empty with no getListData call, and that non-blank input clears the list and requests page 1 with size 15.